Three bugs in the channel conversion helpers. The small live-room info shows the room's logo where its background should be. Converting a room crashes if the template manager service isn't registered. Converting noble info crashes when no medal info is passed, although the parameter is marked nullable. Backgrounds should come through correctly, and both conversions should cope with missing inputs instead of throwing.

In toRoomSmallLiveInfo, the background assignment checks entity.background for null but then assigns entity.logo, so every room with a background gets its logo in that slot. That is a plain copy-paste slip: the value returned should be entity.background, with "" as the fallback. A little further down, the method casts the result of ServiceLocator.get(ITemplateManager.class) and calls isPcDorlaNia() on it directly. If the locator hands back null, for instance before the service is registered or in a test setup, this throws. I guard against null and let that case fall through to the existing else branch, which treats the room as non-PC. That seems the sensible default. I keep the existing lookup style rather than restructuring, so the locator is called twice, which is cheap.

toNobleInfo takes a @Nullable MedalInfo but dereferences it unconditionally. With null I want it to return an empty UserNobleInfo and leave nobleId unset. Tests should check three things: background maps from entity.background and is "" when it is null; a null template manager yields the non-PC logo path without throwing; and toNobleInfo(null) returns an object without an exception.